Local post storage has several reliability problems. Timestamps such as lastUpdate and createdDate end in a literal "Z", but they are written in the device's local time, so any reader treating them as UTC gets the wrong time. Reading and writing content.json can leave file handles open when something fails partway. A failed save of content.json is only printed and then ignored, so callers believe it worked. Recreating a post folder does not clear an existing non-empty folder, so stale files survive. Saved data should be correctly timestamped, fully written or clearly failed, and start clean.

The timestamps are built with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone designator. The formatter has no time zone set, so it uses the default zone. On any device not on UTC, lastUpdate and createdDate claim UTC while holding local wall-clock time. The fix is to set the formatter's zone to UTC in both places that build it: the save path and the new-post path. I keep the pattern as it is, so the string shape stays the same and existing parsers still accept it. I could switch to a pattern with a real zone offset, but that would change the stored format. Timestamps already on disk stay skewed. I'm not fixing those, and I note that old records keep whatever local time they were written with.

For reading content.json, the FileInputStream is opened and only closed explicitly after the JSON parses. If readLine or the JSONObject constructor throws, the stream leaks until the garbage collector gets to it. I wrap the stream in try-with-resources and keep the reader chain and parsing inside the block, so every path closes it. The explicit close inside the block then becomes redundant, but closing a FileInputStream twice is harmless. The outer catch of Throwable still routes everything through rethrow, so callers keep the same error behavior.

writeContentJson has the same leak pattern, and it has a worse problem. Its catch prints the stack trace and carries on. A failed write then looks like success to the save path, which goes on as if the post were persisted. I move the output stream into try-with-resources and rethrow after printing, using the same rethrow helper the read path uses. That does change the contract: callers of writeContentJson that relied on it never throwing now see an exception. The save path and the post-creation path both call into it. Their callers still need a look, to confirm an error there surfaces sensibly and doesn't crash somewhere unguarded.

When a post directory is recreated, the code deletes postDir if it exists and then calls mkdirs. File.delete only removes empty directories. A folder holding content.json and images silently survives, and its stale contents mix with the new post. Kotlin's FilesKt.deleteRecursively is already usable from this file (Charsets and Intrinsics from the same stdlib are in use), so I call it instead of writing a manual walk. Its boolean result is ignored, as before. If deletion partly fails, mkdirs still runs and leftover files could remain, but that is no worse than today.

Edge cases to keep in mind: SimpleDateFormat is not thread-safe. That's fine here because each method creates its own instance. In the new-post path the two format calls each take their own new Date(), so lastUpdate and createdDate can differ by a tick, same as today.

Tests should check three things. First, a formatted timestamp under a non-UTC default TimeZone matches the UTC time. Second, creating a post over an existing directory that has files leaves none of the old files behind. Third, writeContentJson into an unwritable or missing directory now throws instead of returning normally. A read round-trip of content.json should still return the "content" object unchanged.